The category screen has several reliability problems. Restoring the database from a picked file wipes the existing database before the picked file has been read, so a read failure leaves the user with an empty or partial database. When no page matches the selected category, setting the toolbar title can crash on an out-of-range page index. Refreshing pages for a category can show stale pages. The connectivity check leaves its HTTP connection open, and the screen stays registered for observable updates after it is destroyed. Restoring should never lose data, and these crashes and leaks should stop.

The restore path is the most serious problem. Today it opens a FileOutputStream on the myaccounts.db path first, and the comment there says this truncates the existing file. Only after that does it open the content resolver stream for the picked uri and copy 4096-byte chunks into the file. If opening the uri or any read throws, the live database is already truncated or only partly written. My fix is to read the whole picked file into memory first, into a ByteArrayOutputStream inside the same try-with-resources that already holds the InputStream and the unused BufferedReader. Only after the read finishes do I open the output stream, write the buffered bytes with writeTo, flush, and close the stream in a finally block so it is closed even when the write fails. Holding the file in memory is acceptable for an app database. Writing to a temporary file and renaming it would also work, but it changes more of the surrounding flow. The comments need to say that the file is read first and opened for writing only afterwards.

The toolbar title code loops over the fragments looking for the page whose category matches. When nothing matches, indx ends up past the end of f, and pageAdapter.getItem(indx) then fails. This happens in two places: the first lookup and the later fallback that searches by category. In both I clamp indx to 0 when it is greater than or equal to f.size(), so the first page is used. This is less intrusive than reworking the search loops. An empty list would still be a problem, and it probably needs a separate look.

methodName222 rebuilds fragments through getMyFragments. It then computes the page limit from pageAdapter and hands that same pageAdapter to the pager, but the adapter still holds the old fragment list. I create a new MyPageAdapter from getSupportFragmentManager() and the new fragments before the limit is computed. That way both the offscreen limit and the displayed pages match the current data.

The connectivity check opens an HttpURLConnection and then returns from several branches without ever disconnecting. I move the urlc declaration out of the try, initialise it to null, and disconnect in a finally block when it is not null. The existing catch of IOException still returns statuss as before.

The activity registers with ObservableObject as an observer. onDestroy never removes it, so the singleton keeps a reference to a destroyed activity and may call update on it. I call deleteObserver(this) at the start of onDestroy. It probably still needs a check that registration happens once per instance, so this removal matches it.

For tests, the key one is the restore. If the picked stream throws partway through, the existing database file must stay byte-for-byte unchanged. After a successful restore, the file must equal the source exactly, including a size that is not a multiple of 4096, such as the 10000-byte example in the comment. For the title, a category with no matching page should show the first page's title instead of crashing. After methodName222, the pager's adapter count should reflect the new fragments. After onDestroy, notifications from ObservableObject should no longer reach the activity.